The WeChat login hint bubble in MobileLoginActivity is set up through single-letter BubbleDialog methods (k, m, f, p) and an enum reached as com.xujiaji.happybubble.a. These names are unreadable and fragile. The setup should use the library's descriptive API, and the bubble should look and behave the same.

Today the hint bubble is built by creating a TextView with R.string.new_wechat_login_hint, wrapping it in a BubbleDialog, and calling k, m, f and p on it. The value passed to f is com.xujiaji.happybubble.a.UP_AND_DOWN. From the shape of these calls, k probably sets the content view, m the anchor view, f the automatic position, and p the transparent background. Nobody reading or maintaining this can tell that from the names, and it breaks as soon as the dependency exposes its real names. I want the intent to be readable, so I'll call setBubbleContentView, setClickedView, autoPosition with Auto.UP_AND_DOWN, and setTransParentBackground.

The order stays the same, and the OnDismissListener that opens the login screen after the bubble closes is untouched. The risk is the dependency itself. I still need to check that the happybubble version on the build path has these methods and the Auto enum, and that other call sites or files using the short names change with it. A manual check should confirm that the bubble still anchors to the clicked view, flips up or down as room allows, keeps a transparent backdrop, and opens login only on dismiss.